The media session callback used for playback is written against an unclear base type, XA, and its overrides are single letters (b, c, d, e and so on). Nobody can tell which session event each one handles, and the compiler cannot check the overrides against the real media session API. It has also fallen behind renames elsewhere: the receiver's command helper and the service's search method now have new names. The callback should extend the support library's media session callback, use the standard method names and signatures, and call the current helpers. Its behaviour should stay as it is.

The class extends XA. Its overrides have names like b(String), c(Intent), e(), f(String), g(String, Bundle) and h(long). Every override switches on mode: it acts only when mode is 0 and otherwise does nothing, except c, which falls back to super.c. To work out what each one is, I have to read the bodies. c looks at KeyEvents and returns false for key-up events, so it is the media button handler. e sends "play", i sends "next", j sends "back", k sends "close", d sends "pause". b checks for "action_shuffle", so it is the custom action handler. g runs a search on the service, and h seeks.

I am making the class extend MediaSessionCompat.Callback directly and giving every override its real name. I could keep XA and only rename the methods, but then @Override would still be checked against a type whose contract is unclear. Extending the support class means the compiler confirms that each method really matches a session callback. The mapping follows from the bodies. b becomes onCustomAction, c becomes onMediaButtonEvent, d becomes onPause, e becomes onPlay, f becomes onPlayFromMediaId, g becomes onPlayFromSearch, h becomes onSeekTo, i becomes onSkipToNext, j becomes onSkipToPrevious and k becomes onStop.

Two of these have different signatures in the real API. onCustomAction and onPlayFromMediaId both take a trailing Bundle of extras. Neither body uses extras today, so I add the parameter and leave the logic alone. The default branch in the media button handler now calls super.onMediaButtonEvent, so modes other than 0 still get the library's default handling.

I keep the existing quirks as they are, because this is a rename and not a behaviour change. onPlay still goes through the receiver even when the service is running. onPlayFromSearch still drops the search when the service is not running. The static press counter stays shared across instances. The class comment still says "except c", and it should be reworded to name onMediaButtonEvent.

Some things outside this file have to move with it. PendingIntentReceiver's command entry point is now called sendCommand, so both the sendCommand helper here and onPlay have to use that name. MusicService's search method is now playFromSearch, which MainActivity also calls. BluetoothReceiver moves to sendCommand as well. MusicService now imports PlaybackCallback2 instead of MediaButtonCallback, so it probably installs this class on its session. I need to check that the registration passes an instance of this class and not the old callback.

A test should drive a MediaSessionCompat, or call the callback directly, with mode set to 0. Play should reach the receiver with "play". Pause, next, previous and stop should reach the service or the receiver with "pause", "next", "back" and "close". A custom "action_shuffle" should be handled. A search should reach playFromSearch only when a service exists. For the media button path, the test should check that a key-down acts and a key-up returns false. With any other mode, every override should do nothing, and onMediaButtonEvent should defer to the superclass.